The marketing search box does not work: its query listener does not satisfy the SearchView listener contract, so typing never searches the marketing list. Typing should search by keyword on every change, including when the box is cleared, so users can filter marketing entries.

MarketingSearchListener claims to implement SearchView.OnQueryTextListener, but its two methods are named a and b, names whose purpose is unclear. The interface expects onQueryTextSubmit and onQueryTextChange, so the @Override annotations cannot hold and the class does not fulfil the interface. b also calls fragment.presenter.searchMarketing, which probably no longer matches what MarketingFragment exposes. The fragment's fetch entry point looks like repository.fetchList(body, fragment), but I still need to confirm that. JalbelixSearchListener has the same naming problem and needs the same fix.

I'm renaming the methods to the interface names and keeping their behaviour. Submit does nothing and returns false. Each text change builds a map with "keyword" set to newText, even when newText is empty, so clearing the box sends an empty keyword. I'm not trimming the text or skipping empty values, because the doc comment says empty strings are sent as given. A test should check that a change event, including one with an empty string, calls fetchList once with exactly that keyword, and that submit returns false without fetching.